The okhttp helpers (OkHttpUtils, StringCallback) and several general utilities (BuildConfigUtils, ScreenUtil, NetworkConstants) are moving from the com.baidu.voicesearch.core packages to top-level com.baidu.voicesearch.okhttp and com.baidu.voicesearch.utils. This activity still imports the old paths and will no longer compile. It needs to point at the new locations.

Right now this activity imports OkHttpUtils and StringCallback from com.baidu.voicesearch.core.okhttp, and BuildConfigUtils, ScreenUtil and NetworkConstants from com.baidu.voicesearch.core.utils. These classes are moving to com.baidu.voicesearch.okhttp and com.baidu.voicesearch.utils, so the old imports will stop resolving. The other callers are being repointed the same way. Not everything under core.utils moves: StartupUtil stays at com.baidu.voicesearch.core.utils, and CommonEvent and the core.vip classes keep their paths. I have to touch only the five moved imports and leave those alone.

I'm only rewriting imports, not adding forwarding aliases in the old packages, because the moved classes keep their simple names and call sites don't change. I still need to check that the moved classes keep the same public API, and that this module depends on whatever module now holds them. Compilation is the real test. Beyond that, a smoke run of the activity's network call path would confirm that StringCallback behaves the same after the move.